The member tab fragment is written against method names that aren't the AndroidX Fragment, LiveData, fragment-result or Firebase Analytics APIs. Its lifecycle hooks, observer registration, result callback and analytics call all use short, unclear names (E, A, i, S, u(), j, e, a). So the tab can't be relied on to publish login status, log its screen view, react to account-management results or open pages from settings events. It should work through the standard library APIs while keeping its current behaviour, so it builds and runs with the rest of the app being moved the same way.

Today the class implements an interface called e0_2 and overrides E(Bundle), A(), i(Bundle, String) and S(View). It fetches the application through e0(), the lifecycle owner through u() and resources through s(). It writes LiveData with j and observes with e, and builds the analytics bundle through a helper on android.support.v4.media.a_2 before passing it to analytics.a. None of these are the names the Fragment framework, LiveData or FirebaseAnalytics expose. Against standard AndroidX, these overrides probably never run as lifecycle callbacks, and the calls won't resolve. Neighbouring fragments such as SolleVelFragment and SearchFragment are being moved to the real API names in the same pass, so this one has to follow or the project won't build.

The mapping is mostly direct. E becomes onCreate, calling super.onCreate. S becomes onViewCreated, which also takes the saved-state Bundle. s() becomes getResources(), and setting or observing LiveData becomes setValue and observe against getViewLifecycleOwner(). For the view models I pass requireActivity().getApplication() to AppViewModel.createViewModel. For analytics I build a plain Bundle with screen_class "f0" and screen_name from R.string.footer_tab_member, then call logEvent("screen_view", bundle). The old call took the bundle first and the name second, so the order changes.

Two mappings need more care. A() set a field t0 to true and then registered everything. That flag looks like the marker that the superclass callback ran. So instead of copying it, I make the method onActivityCreated(Bundle) and call super.onActivityCreated. I register the result listener through getParentFragmentManager().setFragmentResultListener with the key "AccountManageFragmentResultKey", using this as both lifecycle owner and listener. It's worth checking that the manager q() returned really was the parent manager, not the child one, or results from the account screen will stop arriving. The result callback i(Bundle, String) becomes onFragmentResult(String, Bundle): the parameter order flips. The body still compares paramString to the key and reads paramBundle, so the names inside stay correct, but a careless swap would silently break it.

I could move all observer wiring into onViewCreated, since getViewLifecycleOwner() is valid there too. But onViewCreated already wires customerServiceButton, and keeping registration in the later callback preserves the current ordering with the least behavioural risk. onActivityCreated is deprecated, but it still runs after the view exists, so the view lifecycle owner is available.

This fragment depends on SettingViewModel exposing an application field and the page events it observes: appSettingEvent, reloadEvent, memberHeaderClickEvent, refreshEvent, inquiryEvent, recordEvent, memberLevelEvent, orderEvent, orderTicketEvent, openUrlEvent, menuItemClickEvent, subMenuItemClickEvent and logoutEvent. The view model has to declare these with matching types. BaseFragment's loadUrl(boolean) override stays in place. The observer classes (DispatchingObserver, AppSettingObserver and the rest) probably need the same renaming of any framework calls inside them, which still needs a look.

A test should pin down four things. After onCreate, loginStatus holds the value of UserStore.isLoggedIn for the view model's application, and calling loadUrl refreshes it. Exactly one screen_view event is logged, with screen_class "f0" and the member footer string as screen_name. Delivering a result under "AccountManageFragmentResultKey" whose bundle contains "MemberTabFragmentRefresh" calls loadMyaccountMenu(true) on the account fragment's view model when accountFragment is set. And nothing happens when the key differs, the flag is absent or accountFragment is null.